The manual outbox verification lambda still depends on session and admission helpers that the rest of the manual transfer code no longer uses. Both of its checks need to run against the current session store, the incoming-file directory check and the end-to-end transfer repository. The cached-file check must keep returning true when the session changes after a successful check, with the callback skipped. The own-batch binding check must use the admissions that were actually prepared for each queued item. Without this, verification of cached inbox files and of admitted batches cannot run.

The lambda has two modes. Kind 0 takes the repository mutex and rechecks the auth snapshot with `ensureSnapshotCurrent`. It then loads the file row and confirms that the local file is in the account's cache via `isInUserCache`, that it matches the expected canonical file, and that it is complete. After that it calls `onVerified` through `runIfCurrent`. Kind 1 derives a batch id from `OutboxBundleValidator`, takes lifetime state and key material from a `ManualBatchAdmissionService`, and recomputes an admission per item. It then calls `verifyOwnBatchBinding` between two lifetime checks. The surrounding code has moved on. The session store now speaks in terms of requiring and running under an auth snapshot. The manual transfer repository checks the incoming directory with `isInsideIncoming`. `BatchUploader` reaches everything end-to-end through `ManualTransferE2eRepository`. So this class refers to helpers that no longer fit.

For kind 0 I switch the lock-time recheck to `requireAuth` and the directory test to `isInsideIncoming`. The callback now goes through `runIfAuth`. That call probably throws `SessionMismatchException` when the snapshot is stale, not silently skipping the block. The existing comment promises that `onVerified` is skipped on a session change while the result stays true. To keep that, I catch that exception around the call and leave `verified` untouched. I catch only that exception type and nothing wider, so other failures from `onVerified` still propagate as before.

For kind 1 I retype `admissionService` to `ManualTransferE2eRepository` in both the field and the constructor. The derivations map across as follows. The batch id comes from `BatchUploader.admissionKey`, and a null key still means `false`. The scope comes from `resolveScope`, and the key set from `loadLocalKeySet(...).publicKeySet`. The binding fields passed on become `relay`, `participant` and `device`, and the epoch clock is the repository's own `currentEpochSeconds`. The two lifetime checks become `ensureSessionMatches` on either side of verification, which keeps the rule that a result is returned only if the scope held throughout.

The admissions are the one real design choice. I could recompute an admission per item from the key set, the way the old service did. Instead I read the prepared state each item wrote to disk: `outbox/<hash of fileRecordId>/state.json` under the scope root, loaded as `Prepared`, taking `envelope.admission`. Comparing the binding against what was actually staged is closer to the intent than re-deriving it. I keep the `SortOrder(2)` ordering so that equal item sets still give the same admission list. I still need to check that this path matches exactly where the state is written, including how the base64 hash is turned into a directory name. `incomingDir` replaces `/` with `_`, while this path uses the raw text.

Edge cases. A missing or unreadable `state.json` will probably make `readLocalState` throw rather than return false. I need to confirm that the callers of this lambda treat a throw as a failed verification. In kind 0, a session switch while waiting on the mutex still fails through `requireAuth` before any file is read. A switch after the file checks only suppresses the callback. The other changes travel with this one: `BatchUploader` and `BatchManifestApplyLambda` move to the same repository methods, and `ManualTransferRepository` gains the `mutex` this lambda locks on.

Tests should pin down several cases. A session mismatch during `runIfAuth` yields true with no callback. A file outside the incoming directory, of the wrong length, or not the expected canonical file yields false. Item order does not change the admission list. A scope change detected by either `ensureSessionMatches` call prevents a result from being returned.